ASR support is checked through several differently named methods on AsrFeatureChecker, and the checker is imported from more than one package. Callers can't tell whether these checks mean the same thing. Every caller should ask a single, clearly named question about whether ASR is supported, so screens agree.

In this class, JsConfiguration reads isSupportAsr and the ASR half of isSupportTranslate from AsrFeatureChecker.isSupportAsr(), once, when the object is constructed. Elsewhere, callers use isAsrFeatureAvailable, isSupported, isEverFeatureEnabled, isAsrAvailable, isAsrEnabled, or a negated isRestricted for what is meant to be the same decision. Imports of the checker also point at different packages, so it is probably spread across places. I'm collapsing all of this into one method, isAsrSupported, and having every caller use it. I'm not keeping aliases that forward to it, because that would leave the ambiguity in place.

In this file the swap is mechanical. Translation still requires ASR plus OfflineCollectConfig's translate flag, so isSupportTranslate remains false whenever isSupportAsr is false. Both fields are still read once at construction. The old methods need to be removed and their remaining callers found. A test should check that isSupportTranslate is false whenever isAsrSupported returns false.